A few spots in SGCommandHandler_5_0 are hard to read. A local for the raw "previewParams" value has an unclear name, previewParamsTimp, and two analytics timing handlers wrap the plain read of AppRegistry.connectionController in redundant parentheses. The code should read cleanly, with a descriptive name and without pointless parentheses, while behaving exactly as it does now.

In the view-change handler, params.get("previewParams") goes into a local named previewParamsTimp. If it is non-null it is wrapped via new JSONObject((Map) ...), and otherwise an empty JSONObject is used. The name doesn't say what the variable holds, and "Timp" is unclear. Calling it previewParamsObj makes it plain that this is the untyped Object before conversion, and it matches the JSONObject previewParams that comes after it. The rename is limited to that method, where it is declared and used twice in the ternary, so nothing outside it depends on the name. The null check and the cast stay as they are, so fireWebViewCall still never gets a null previewParams.

In analyticsLogUserTimingEnd and the start handler, the assignment AnalyticsManager cc = (AppRegistry.connectionController) has parentheses around a simple field access. Removing them does not change the type or the value. I'm keeping everything else unchanged, including the "/"-joined identifier key and its comments about collisions and the start/end pairing. Changing that would alter behaviour, and this work is only about readability. Because behaviour doesn't change, no new test is needed. The existing tests for the view-change preview params and the timing start/end pairing should still pass as they are.